On the pending-departure order detail screen (and the completed order screen), tapping the customer's address opens the Baidu map with nothing telling it where the customer is. The map should open on the order's location so the worker can find the job. The departure countdown on the pending-departure detail should also only run for a scheduled, not-yet-started order.

Today the address click in DcfOrderDetailActivity starts BaiDuMapActivity with a bare Intent. The order detail response is parsed in successCallback, which reads realname, mobile and address but ignores the location. So the map screen gets no location. I'll keep the "points" string from data_object in a field and pass it as an Intent extra named "points". BaiDuMapActivity probably needs to read and parse that extra, which I still need to check. CompleteOrderActivity has the same address handler, so it gets the same treatment. If a response lacks "points", getString throws before the name and address are set. That needs a look against the real API.

The countdown block is the else branch of the check just before it in successCallback. That ties it to that check rather than to what it really depends on. I'll make it its own condition, type == 0 && time_type != 0. The preceding branch, which may start another activity, no longer decides whether the countdown runs. With time_type 0 there is no scheduled time, so no countdown should start. Tests should check that the map Intent carries the order's points, and that a worker.post_time answer with type 0 and time_type 0 starts no countdown.